When the Musical features grade 6–7 question reaches its result, the screen should show only the result. Controls that belong to play, such as the star score, listen-again and hint buttons, should not still be visible there. Leftover controls on the result screen confuse players.

In the layout setup, FeatureG67 assigns answerScreen to the view found by R.id.listen_again_parent. This is probably the container that holds the listen-again control, not the play page. So whatever gets hidden or shown through answerScreen acts on the wrong group. When the result appears, buttons like starScoreButton, listenAgainButton and hintButton probably stay on screen. Pointing answerScreen at R.id.play_parent makes it cover the play page, so the play controls go away together. This is better than hiding each button one by one, because the field's name and its later use already suggest it stands for the play area. I still need to look at every use of answerScreen to make sure play_parent fits each one. I also need to check that the start page stays as it is.

In FeatureG67Test, after the start button is clicked and the result is drawn, I'll assert that none of starScoreButton, listenAgainButton or hintButton is shown. This comes before the score check, so the result is confirmed to appear alone. I'll also update the class comment to mention this.